The saved audio output route is read from shared preferences in two separate places. One is the label that shows the current route before Android 12, and the other is the code that applies the route. Each repeats the preference name, the key and the speaker default. If the two copies drift apart, the label could show a different route from the one actually applied. The saved route should be read one way in both places, with behaviour unchanged.

Today, in the pre-Android-12 branch of the label logic, AudioRouter opens the PREFS shared preferences and reads KEY_ROUTE_TYPE with TYPE_BUILTIN_SPEAKER as the default. It returns "Earpiece" when that value is TYPE_BUILTIN_EARPIECE. The apply path builds the same lookup again as the fallback when preferredType is null. The comment in the label branch says that before 12 the saved route is the applied one. That only holds if both places read the value in exactly the same way, including the default. If someone changes the default in one copy and not the other, the label will quietly disagree with the route that gets applied.

I'll pull the lookup into one small private helper on the object, selectedRouteType(context), and use it in both places. That is better than a shared SharedPreferences accessor, because the default is the part most likely to drift, and the helper keeps the key and the default together. The helper returns the saved Int type as before, so the earpiece comparison and the `preferredType ?:` precedence stay the same. select() probably writes the same key, and I still need to check that it uses KEY_ROUTE_TYPE. A test should pin down two cases: with nothing saved, the label reads "Speaker" before 12 and apply targets the speaker; with earpiece saved, the label reads "Earpiece" and apply picks the earpiece unless a preferredType is passed.